The view-binding classes keep each click-target view in a field with a bare numeric name such as view2131624142. From that name, nobody can tell which button a field refers to. Across the binding classes, these fields should have names that say which view they hold, for example the submit button. The behaviour should stay exactly as it is.

In AuthBankCardActivity_ViewBinding, the constructor looks up submitBtn and keeps it in the field view2131624142. It attaches a DebouncingOnClickListener to that view. Later, unbind() uses the same field to clear the listener and then null the reference. The number in the name says nothing about which view it is. The same number appears in several other binding classes for their submit buttons, so readers have to look up the id by hand. I will rename the field after the view it holds, giving submitBtnView. The four places that use it change with it: the declaration, the assignment, and the two unbind statements.

It is a private field used only inside this class, so the rename cannot affect callers, and the order of setOnClickListener(null) before nulling stays the same. The other binding classes need the same treatment for consistency, with names like getCodeBtnView, lookProtocolTvView and creditLlView. A compile check is enough here. If I add a test, it should check that a tap after unbind no longer reaches onSubmitClick.